There is no check that the templates bundled with the app actually open from Home with their content. A user should be able to tap the Classic cover, open the template detail, tap the first item and land in the editor with the background image and the photo slot. The same should work from the first card of Home's animated Motion row, whose editor has a single photo slot. Under the test host this path breaks because asset folders are listed differently than on a device. That quirk is currently patched inside production helpers, and it should be handled once, for every test run, instead.

Home has no test that follows a bundled template from its cover through the detail screen into the editor. That path depends on the template's asset folder being copied out when the detail opens, and on the editor then building its cells from the copied files. The existing start-screen tests stop at checks like `coverName`, which reads the "Classic" label off the covers row at position 5. Nothing yet confirms that the editor has anything in it.

Under Robolectric 4.18, `AssetManager.list` returns every file below a folder ("1007/bg.png"), while Android returns only the folder's own entries ("1007"). The app's asset copies and loaders expect Android's behaviour. There are two workarounds today. Production code calls `FileUtil.listAssetDirs` in `ParticleInfoFactory`, `GraffitiMaterialLoader` and `FontFactory`, which cuts each name at the first slash. `ResourceTest` also carries its own `DirectAssetListing` shadow through `@Config`. The bundled-template copy path is not covered by either, so a start-screen test would probably copy the wrong entries. Adding yet another per-test `@Config` would spread the hack further. I'd rather move the shadow into a standalone class and register it in robolectric.properties so every test run gets Android-like listing. The production helper can then go, and the three loaders can call `getResources().getAssets().list(...)` directly again. App code should not have to know about a test-host quirk. The shadow must keep returning null when the underlying `nativeList` returns null, just as the current one does.

The animated row on Home brings a second issue. Its looping animation keeps scheduling frames, so the main looper never goes idle and my `await` helper would spin until it times out. I'll pause `ShadowChoreographer` in the setup. Frame timing then stands still, while posted work still runs. This affects every test in the class, so the existing tests need to keep passing with it.

The new test grants the storage permissions, opens `MainActivity` and waits for the Classic cover. It clicks `cover_image0` and hands the resulting intent to a helper. That helper asserts the target is `TemplateDetailActivity`, opens it, and waits for the first row of `detail_recyclerview`. For a static template it taps the row's `template_detail_image`; for an animated one it taps the row as a whole. It then asserts the editor intent targets `NewStoryEditActivity`, opens it, checks it isn't finishing, and returns the cells from `StaticModelRootView.getModelCells()`.

For Classic I expect two cells. The first should contain a `StaticImageView`, which I find with a small recursive view search. The second should be a `StaticElementType.MEDIA` element. For Motion, I take the nested `recycler_view` inside Home's row at position 3. I wait until its first child exists and its `DynamicModelView` reports `isStarted()`, which shows the copied template is actually playing. Then I click it and expect exactly one MEDIA cell.

The edge cases are mostly about timing. Row views can be null until layout, so each lookup except Home's row at position 3 is guarded inside `await`. The animated card's view only exists once the inner recycler lays out. If the asset shadow isn't picked up globally, the copy probably yields nested names and the cell counts fail, so the test also pins that the registration works.